The shared utilities this audit-flow list screen depends on have been reorganized: the popup-menu listener, the file transfer helpers, the JSON helpers, the toast, image and emoji helpers have new packages or method names. This screen still refers to the old ones, so it no longer builds with the rest of the app. It needs to follow the reorganized utilities so the project compiles again. Approving, withdrawing, picking flows, attaching photos and files, removing attachments and loading history must keep working exactly as users know them today.

Right now GenericAuditFlowListActivity imports OperItemClickListener from com.menu.popup.listener and the download and upload classes from utils.transfer. It calls JsonUtil.isError and JsonUtil.toObjectList, PopupMenuHelper.showListMenu and showOptionMenu, ToastUtils.showTextRes, EmojiManager.parseEmoji, ImageUtils.decodeBitmap, and FileDownloader.transfer along with its PATH_SEPARATOR and PATH_SEPARATOR_PATTERN constants. The image compression callbacks override onCompressed. The shared utilities have been renamed underneath it, so every one of these references is now out of date. The sibling screens, CustomizableEditListAdapter and CustomizableLayoutActivity among them, are moving to the same names.

The cause is only the rename. Nothing in this activity's logic is broken, so the fix is to point each reference at its new home. The listener moves to com.popup.menu.listener, and the transfer classes move to utils.loader. JsonUtil.hasError and toJsonObjectList replace the old helpers. Both popup calls become PopupMenuHelper.show. Toasts become ToastUtils.showToast, and emoji parsing becomes replaceEmoji. Bitmap decoding becomes decodeSampledBitmap, uploading becomes FileDownloader.upload, and the callback override becomes onImageReady. I could add thin wrappers that keep the old names in place, but that would keep two vocabularies alive across the app, and the other screens are moving to the new one. Renaming at the call sites is the cleaner choice.

The one place this goes beyond search and replace is the pair of popup calls. showListMenu and showOptionMenu were distinct methods. One of them is called with null in the fourth argument position, just before the OperItemClickListener. I need to confirm that show accepts both argument shapes and still produces the right menu style for the flow-name list and for the photo options. If the two old methods behaved differently, folding them into one name could quietly change how the menu looks. That overload still needs a look.

The separator constants need care too. appendUploadedUri appends each uri followed by the item separator. removeUploadedItem splits the buffer on the regex, drops one position and appends the separator again after each remaining entry. That only works if SEPARATOR_REGEX matches exactly what ITEM_SEPARATOR writes. The comment's example is "aSbScS" at position 1 becoming "aScS", so the pair must stay in step. CustomizableLayoutActivity also splits picture url fields with SEPARATOR_REGEX, so both screens rely on the same pairing. The same kind of check applies to the other renames: hasError should report errors exactly as isError did. The loading-dialog dismissal and getErrorMessage handling around those calls do not change. decodeSampledBitmap should still honour the 480 by 800 bounds.

Beyond this file, anything else still using the old packages or names has to be updated too. Several other screens are already being moved, and more files change that I have to work through. The resource ids passed to the toasts do not change: attach_is_repeat_upload, not_upload_an_empty_file and file_size_is_not_greater_than_50MB.

Testing should first confirm that the project builds cleanly. After that, a test should pin down separator round-tripping: build a buffer with two or three uris, remove the middle one, and expect the remaining entries in order, each followed by the separator. It should also cover an error response, checking that the error message surfaces instead of the success path running. Finally, picking the same attachment twice should still raise the repeat-upload toast, and both popup menus should still deliver clicks to onOperItemClick.